The quick-options popup's domain-filter action (index 6) should add or remove the current page's domain in the same blacklist that the blacklist screen lists and deletes from. Whether the domain is already filtered should be decided by its host, so any page on that site shows the same state. The translate action in this handler should also log through the app's shared logging helper rather than the unclearly named logger it uses today. The aim is that a user who blocks a site from the popup sees it on the blacklist screen and can remove it there.

Case 6 in MenuActionHandler2 asks DialogHelper, imported from app.browser.filter, whether the current WebView URL is filtered. Then it calls removeDomainFilter or addDomainFilter and shows a toast. Case 5 logs the split translate URL through n.a.a_2.a, an unclear name. The blacklist screen probably works from black_list_table(black_domain), keyed by host. I want the popup to write to that same table, so that what the user toggles here shows up on that screen.

I'll point the import at app.browser.dialogs.DialogHelper and call isInFilter, removeFromFilter and addToFilter. That helper reduces the URL to its host with Uri.parse before it stores or looks anything up. It writes through HistoryDbHelper and keeps an in-memory blockedDomains set that it loads from the table once. I'd rather not add host parsing or database access inside the popup handler. That would copy logic the blacklist screen also depends on. The log call moves to AppLog.log, matching the same swap in MainBrowser and RedirectBlockRunnable. The toast texts and the translate URL building stay as they are.

There are edge cases. A null URL yields a null host, so isInFilter returns false, addToFilter does nothing and removeFromFilter returns early. The handler then still shows "Domain added to filter" even though nothing was stored, which is worth noting. isInFilter has no context, so it loads through DatabaseHolder.instance. If that is null, the set may still be empty at check time. A test should toggle a page, check that black_list_table holds its host, and check that isInFilter is true for another path on the same host. Toggling again should remove the row.